Drawing the widget's digits and pictures depends on raw integer resource ids in the timer task, such as the 48-picture list base and the base ids for the big, middle and small digit sets. These numbers only stay correct while the generated resource table keeps its current numbering. Adding, removing or renaming any drawable can make the widget show the wrong picture or a wrong glyph, or fail to load an image at all. The code should refer to its drawables by name, so the widget keeps working whenever the resource set changes.

Right now the task fills imageList with 48 entries, each one the literal 2130837841 plus i. For each size class (BIG, MIDDLE, SMALL), the digit lookup fills five slots: the date digit base, the clock digit base, the clock separator, the weekday base and the date slash. Each slot is a literal id plus num * 29. Those integers are values the build generates for the drawable table. Nothing in the source ties them to a particular image, so any change to the drawables quietly shifts what they point at. The fix is to start each calculation from the named R.drawable constant that the number currently resolves to. That means picture_01hyunseung01 for the pictures, and b_blue_d_0, b_blue_t_0, b_blue_t_colon, b_blue_w_0 and b_blue_slash for the big set, with the matching m_blue_* and s_blue_* names for the other two sizes.

I am keeping the offset arithmetic and not building explicit arrays of named ids or a typed array resource. Those would be more robust, but they would change every caller that indexes by offset. The cost of this choice is that the code still assumes consecutive ids. The 48 pictures must stay in order. Each colour family must span exactly 29 drawables so that num * 29 reaches the next colour's equivalent. The separator must come directly after the clock digits. I'll say that in comments rather than imply the names remove the constraint.

The same pattern runs through other files. ShowAlarmActivity has a pink clock base and the picture list. WidgetSettingActivity has the widget_s_* selected and not-selected pairs. Other framework literals can become their named constants while I'm there. A test should check that the computed ids for num 0 equal the named blue drawables. It should also check that the first and last imageList entries, and the base plus 29, resolve to the expected resource names.